When a user adds a bank card, the cardholder name typed on the add-card form is never sent to the backend. The saved card then shows no name, or the wrong one. The name the user enters should be stored and shown on that card's row in the card list.

In AddCardActivity, the request map built on submit holds the card number, bank name, phone and other fields. The cardholder name read from cardPop_edit (cardPops_edit) is checked for emptiness but never added to that map, so the server never receives it. I'll put it into the map under the "relaname" key. That spelling probably matches what the backend already expects, so I won't rename it. Whether the list adapter fills tv_CardTypes from the field the server returns still needs a look.

The existing test in TripAndWalletTest types "Li Lei", which is probably the verified user's name. With that value, a passing check could come from the profile rather than from the form. I'll switch it to "Han Meimei" and assert that tv_CardTypes on the first card row shows that exact name. That check can then only pass if the form's value went through to the saved card.